Many static fields on SpriteDrawer have names that say nothing about what they hold. Scene data is called musicData, the map object count is musicCount, the camera position is currentLevel and levelWidth, the encounter step counter is frameTotal and the pending-encounter flag is soundOn. Reading Actor, or any code that walks the player, starts battles or runs scripts, is misleading as a result. The fields should be named for their real meaning everywhere they are used, including the tests that read them by name, and the game should behave exactly as before.

Actor reads a lot of SpriteDrawer state, and most of those names point the wrong way. In init, the object record comes from SpriteDrawer.musicData at spriteOffsets[i], but the class comment already says this is the scene data. In draw, currentLevel is subtracted from x and levelWidth from y, so those two are really the camera position. In walk, each step that passes the speed and levelRange checks increments frameTotal. Once it goes past ENCOUNTER_STEPS, soundOn is set to true, and the next call to walk sees soundOn and calls encounter(). So frameTotal is an encounter step counter and soundOn means an encounter is pending. BattleScreen resets both of them when it starts, which fits that reading.

encounter() shows the same problem. It takes musicCount as the number of map objects and puts -1 into pendingUnit and hoverIndex2. It then copies every actor's x into flagTable3 and y into tempValues, sets scrollOffset and listIndex to 0, and calls startScene(29, 7, null). Those are the saved player position, the saved actor positions, the battle background and the battle mode. The comment says this mirrors script op 22 in random mode, so the new names should match how the script side uses those fields. I still need to check that in SpriteDrawer.

Elsewhere in Actor, animating guards the trigger-2 start and blocks walking, so it means a script is running. animating2 is read and cleared at the start of performCommand, which makes it a first-tick flag for op 8. menuVisible and hintHasText block walking while the main menu or the task screen is open. bufferValid is passed into getTileAt as the small-map choice.

I'll rename the fields themselves in SpriteDrawer and update every reference, not add accessors or aliases. Aliases would leave two names for one piece of state, and these are plain public statics, so renaming is the honest fix. That makes this a project-wide rename. SpriteDrawer is the big one and gets many more renames than Actor touches: savedMp becomes gold, entryList becomes heroes, entryIndex becomes activeHero, skillInfos becomes characters, frames becomes skills, and so on. BattleScreen and the menu code follow from that.

Tests that read fields reflectively through sd("…") hold the names as strings, so the compiler won't flag them. MenuTest needs selectedMenu changed to mainMenuCursor, entryIndex to activeHero and armyList to inventory. I'll grep every string argument passed to sd to catch the rest.

The main risk is a swap between two names. The x/y pairs are where that would hurt most: cameraX must replace currentLevel and cameraY must replace levelWidth, and savedActorX and savedActorY must keep matching x and y. A swap there compiles fine and only shows up as wrong movement on screen. The behaviour must stay byte-for-byte the same.

The existing tests should pass once their strings are updated. A useful extra test would walk the player on a map with a level range until encounterPending turns true, then check that a battle starts and that savedActorX and savedActorY hold the actors' positions from before the battle. That would catch any swap.